On the homework detail screen, two things go wrong around attachments. First, if the connection drops partway through downloading a daily homework file, the partial file stays behind in the StudentApp/homework folder. A later attempt can then treat it as a complete attachment. Second, if the user denies storage permission after tapping the attachment icon, the screen asks for the permission again straight away. A user who says no is prompted in a loop. A failed download should leave no file behind, and a denial should be respected rather than asked again.

Today the download runs in a background task. It writes to StudentApp/homework/ under a name built from the homework's start time, a dash, and the last path segment of its end time. When an exception is thrown, it logs the error and returns false, which leads to the "Kindly Contact to Admin..!!" alert. The half-written file is never cleaned up. In onRequestPermissionsResult for request code 10, the code checks the permission again. If it is still not granted, it calls requestPermissions again, so a denial turns straight into another prompt. The fix in the activity is to delete that same path in the catch block, and to drop the else branch so a denial simply ends the flow. The Javadoc on onRequestPermissionsResult also needs updating.

The harder part is testing this under Robolectric. The tests currently route HTTP through the mock server as a proxy, and a mock server cannot easily cut a reply off mid-body. So in the shared test base I add a helper that opens a loopback ServerSocket and points http.proxyPort at it. Its daemon thread reads the request and sends a 200 header promising 100000 bytes, but then sends only 2048. After a short sleep it sets SO_LINGER to zero so that closing the socket resets the connection. The client then sees a real mid-stream failure. The loop exits on any exception, and calling server.useAsHttpProxy() afterwards restores normal routing.

For the permission side, I add a second helper. It denies WRITE_EXTERNAL_STORAGE on the shadow application, runs the tap, and takes the last requested permission. It then feeds back PERMISSION_DENIED and asserts that the last request is still the same object, meaning no new request was made. The homework test should check three things: the admin alert appears, StudentApp/homework/1-homework.pdf does not exist after the drop, and a denial produces exactly one request. Moving the alert-waiting logic into a message-parameterized helper lets that test reuse it.